In the admin online chat code, the parameter that holds the `OnlineChatAdminListViewModel` is named `singleChatListViewModel`. That name points to a different screen and misleads anyone reading the admin chat mapping or input bar. It should be named after the view model it actually holds.

The `toChatMessage` extension on `OnlineChatAdminChatModel` takes an `OnlineChatAdminListViewModel` named `singleChatListViewModel`. It uses it in one place: to read `otherUserChatLabel` and drop a single trailing colon, so "Support:" becomes "Support". `AdminChatInputBar` uses the same misleading name for its view model parameter. There it drives `showReply`, `replyMessage`, `currentMessageTyped` and `sendAMessage`. The name probably came from copying the single-chat code. Renaming it to `onlineChatAdminListViewModel` in both places makes the name match the type.

This is a rename only. The type, the `removeSuffix(":")` behaviour and the reply handling all stay as they are. Kotlin allows named arguments, so I still need to check every call site for `singleChatListViewModel =` and update it, or the build will fail. A test does not need to cover anything new. Existing tests of the sender label and reply preview should still pass unchanged.